RentalLambdas draws its summary card wrapper through a card helper in the common package, `common.Cards`. The rest of the lease code reaches app.core for its UI helpers. This file should use the app.core card helper, `Karta`, so its dependency matches the rest of the lease screens and the summary renders the same way.

In the default branch, RentalLambdas.e casts p2 to the composer. If the skip flags in p3 say nothing changed (p3 & 17 equals 16) and composer.z() is true, it calls composer.N(). Otherwise it calls Cards.Karta with a null modifier and a kind-1 RentalLambdas that shares the same rentals list, wrapped by b0.f_2.b, with the flags 48 and 1. The only tie to common.Cards is that one call and the import. The neighbouring screen code already imports app.core.InvoiceDialogs, so I am moving the call to InvoiceDialogs.Karta instead of keeping a second home for the card helper.

The arguments stay exactly as they are. That includes the group key -61547967, the changed value 48 and the defaults mask 1. For that to hold, InvoiceDialogs.Karta should take the same parameter list as the Cards version; I still need to check that. I also need to check whether anything else still imports common.Cards. The class comment names the card helper, so it needs updating too. A test should confirm that the default kind still draws one card holding the kind-1 debt and overdue summary for the same list.